When the system destroys and recreates the search "more results" fragment, for example after process death or a configuration change, it loses the request URL and the search keyword. After restore the list can no longer load or refresh correctly. The fragment should come back with the same URL and keyword it had before. Pull-to-refresh should also bring back the load-more footer so paging works again after a refresh.

Right now `SearchMoreBaseFragment` keeps only the type key in its arguments, which `onCreate` reads back from `ARG_PARAM1`. `baseUrl` lives only in a field, and the doc comment on `initArgs` already says it is lost on recreation. `keyword` is also a plain field. After a restore both are null, so `loadData` would build requests with neither. I could move them into the arguments bundle instead. But `baseUrl` is set apart from `initArgs`, and the keyword probably changes as the user searches, and arguments can't be changed once the fragment is attached. So I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll update the doc comment to say so. Null values are fine for `putString`, and a missing key just gives null.

Separately, `onRefresh` sets `pageIndex` back to 1 and calls `loadData`. If an earlier page hid the footer, probably at the end of the results, it stays hidden, and paging won't work after the refresh. Calling `pullDownView.showFooter()` before loading fixes that. It is worth checking that `showResult` hides the footer again when the first page is already the last. For tests: the URL and keyword survive a save and restore, and the footer is visible after a refresh that follows reaching the end.